The four-argument invoke method in ComposableLambda2 is hard to read. Its parameters are called o, o2, o3 and o4, and the switch runs on a local copy of kind for no clear reason. Each case casts those bare names into meaningful locals such as scope, page, composer and flags, so anyone following an argument has to keep the positional mapping in their head. Sibling lambda classes are getting clearer positional parameter names as well. This method should read the same way. Behaviour must stay exactly as it is, since these lambdas drive composition and the AppController construction.

At present invoke takes o, o2, o3 and o4. It copies this.kind into a local int kind and switches on that copy. In cases 0 through 2 it casts the four arguments to a scope or state object, a second value (a page Integer, PaddingValues, or a Destination), a Composer, and an Integer of flags. The later case casts them to CoroutineHost, Context, SessionStore and SettingsStore and passes them to AppController in the order received. The names o through o4 say nothing and read badly next to the flag comments, which talk about "the second parameter" and its slot bits.

I want to rename the parameters to first, second, third and fourth. That matches the convention the related lambda classes are moving to. Their two- and three-argument invoke methods now use first, second and third. Purely positional names fit here because the same parameter means different things in each case: the second argument is a page in case 0, padding in case 1 and a destination in case 2. A semantic name on the parameter would be wrong for most cases. The casts into well-named locals already supply the meaning per case, so I leave those locals as they are.

The local kind copy only reads the field once, and nothing in between could change it. Switching on this.kind directly has the same effect and removes a name that adds nothing. The other classes switch on this.index the same way. I keep result, notChanged and changedFlag untouched, because the case bodies and comments depend on them.

The edge cases are the same as now. Unboxing second or fourth to int still throws on null, and a wrong type still throws a ClassCastException at the same cast. The order of arguments into AppController must not change, so I need to check that third and fourth map to sessionStore and settingsStore exactly as o3 and o4 did. No callers change, because Java parameter names are not part of the signature. It is still worth a quick search for any reflective or named use of invoke, though that is probably none. Tests should confirm that each kind gives the same result as before. That includes composition skipping under given flag values and an AppController built with its arguments in the received order.